The binding implementations, ItemFansBindingImpl among them, take the project's own unnamed.BindingComponent in their constructors. The androidx databinding base class expects a DataBindingComponent. The mismatch keeps these bindings from working with the standard data binding component type. Every binding should accept the standard androidx component.

Today ItemFansBindingImpl imports unnamed.BindingComponent. Its public constructor takes a nullable one, and it passes it to mapBindings and to the private constructor. The private constructor then hands it to super together with the observed-field count and the bound views. ItemFansBindingImpl extends ItemFansBinding, which probably sits on ViewDataBinding, so both mapBindings and the superclass constructor probably expect androidx.databinding.DataBindingComponent. The project type does not fit that. I could make unnamed.BindingComponent extend or wrap DataBindingComponent, but that keeps two parallel types alive. The cleaner option is to switch the parameter type directly, and the related files do the same.

Here that means replacing the import and retyping both constructors. The mapBindings size, the field count and the view casts stay as they are. The base classes, such as ItemFansBinding, probably need the same switch, and any callers or factories that pass unnamed.BindingComponent still need a look. A test should inflate the layout with a null component and with a DataBindingComponent, and confirm that the bound views get populated.